The song-recognition ("listen to identify a star") screen has several problems. If the user leaves it, for example by switching apps, and comes back, recognition results stop arriving because the screen no longer listens for recording broadcasts. The back button in its header does nothing. Tapping the info text does not open the star's page. Results should keep arriving until the screen is closed, back should close the screen, and tapping the info text or song name should open that artist's star page.

The recording broadcast receiver is registered with the local broadcast manager when the activity is set up, probably in onCreate just above the onStop override. It is unregistered in onStop, and nothing registers it again on restart, so after one trip to the background mRecordBroadcast is gone for good. I'll unregister it in onDestroy next to stopRecord(), which pairs it with the one-time registration. Registering in onStart instead would also work, but the recording keeps running until onDestroy, so the listener should live as long as the recording does. In onClick I'll add a case for the back view that calls finish(). The info entry needs to match the view id in the layout, which I expect is now infotv, so that root, infotv and musicname all call switchStarMainPage(). I still need to check the layout.

The track's a() and b() accessors are unclear. I'll move to getName() and getArtistName() on the recognised track, and I still need to check that type offers them. The extra "starName" passed to StarMainPageActivity should carry the artist name, since that page uses it as the search key. For testing: the receiver should still get results after onStop and onStart, it should be unregistered after onDestroy, back should finish the activity, and tapping the info text with a recognised track should open StarMainPageActivity with the artist name.